ScrollAdvancer has a suspend invoke that advances the calendar pager, but it cannot be passed as a LaunchedEffect block. The effect's call site expects a two-argument suspend lambda type. The advancer should plug in directly as the effect block so the page-sync logic runs in the effect's coroutine.

Today ScrollAdvancer is a plain class with a suspend operator invoke(scope). It returns early when running is false. Otherwise it eventually calls CalendarComposables.syncPageIndex with index + 1. It implements no function interface, so code that expects the effect block type, P1.e_2 with its j(p1, p2) entry point, can't receive it. Wrapping it in a separately generated coroutine class, the way ShareLaunchCoroutine does for SaveImageWorker, would add a whole state-machine class for one call. ScopedTaskLauncher now implements P1.e_2 directly, and SliderSnapper does the same with P1.f_2. I'll follow that pattern here.

I'll make the class implement P1.e_2 and override j. It casts p1 to CoroutineScope and p2 to Continuation<Unit>, then starts suspend { invoke(scope) } with startCoroutineUninterceptedOrReturn. This passes COROUTINE_SUSPENDED through unchanged and runs the block directly in the caller's continuation, with no new dispatch. The casts are unchecked, so a wrong argument order would only fail at runtime. The call site that builds the LaunchedEffect probably still needs a look to confirm it hands this object over as the block. A test should check two things: when running is false, j completes without syncing, and when it is true, it syncs to index + 1 and passes suspension through correctly.